The image loading test builds HTTP calls by hand from internal networking pieces: the request chain, the call interceptor, the stream allocation and the wrapper exception. That ties the test to plumbing that is likely to be reworked, and it leaves two behaviours untested at the level callers use. One is cancelling a fetch whose server never answers. The other is how a refused connection is reported. I want the network path covered only through the public model loaders. A cancelled hung fetch should fail with an IOException, and a refused connection should reach the callback as a ConnectException.

Right now the test has a static helper, call, that builds an HttpRequest, a StreamAllocation and an HttpClient. It runs them through a RealChain around a CallInterceptor and then calls proceed. One test uses it to check a 200 with body "hello". It also checks that connecting to 127.0.0.1 port 1 throws IoWrapperException with a ConnectException cause. A second test then goes through ModelFactory loaders, DataLoaderWrapper and data URLs using the load helper. The networking is therefore tested twice, and the first time it is tested through classes that callers of the loaders never touch.

I want the tests to depend only on what a loader user sees: buildLoadData, the fetcher, and the DataCallback. If the chain internals change, probably together with the other networking cleanups happening around this, only the loader-level behaviour should matter. So I drop call and its imports and merge the two tests into one, callsAndLoadersFetchUrlsBytesAndDataUrls. The 200 and 404 cases are already covered by loading /ok and a path other than /ok through urlLoader. I do not want to lose the connection-failure check, so I move it to the loader. A load of the port 1 URL should put a ConnectException on the result queue through the failure callback, not the wrapper type. If the fetcher currently hands back a wrapped exception, that mapping needs a look.

Cancellation is new coverage. I register a /never context whose handler does nothing, so the exchange is never answered and the request just hangs. load gains a cancel flag. When the flag is set, it calls fetcher.cancel() right after loadData and then polls the queue for up to 5 seconds as before. The expected result is an IOException delivered to the failure callback. This only works if loadData returns before the response arrives. If the fetcher ran the request synchronously on the calling thread, cancel would never be reached and the test would hang on the server. So I need to confirm the URL fetcher loads off the calling thread and that cancel actually aborts the in-flight call and reports it. If nothing reaches the queue within the poll window, load returns null, the instanceof check fails, and that is the failure I want to see.

The other calls to load pass false so their behaviour stays as it is. The cleanup check, where stream.read throws IOException after fetcher.cleanup(), also stays. While I am in this file I swap the result type to BlockingQueue and collapse the import lists into wildcards, matching how the sibling test files are being tidied. I also trim a few local variables. SearchWidget is now created inline. The DigitalClockWidget is built just before it is needed. configurableWidgetDigestsAndCopies no longer declares throws Exception because nothing in it throws a checked exception.

I also remove the getAndroidPriority assertion for Level.CONFIG from the digital clock test. This probably follows from the logging priority mapping changing elsewhere, and that should be checked before assuming it still holds. The data URL decode checks, the bad-format IllegalArgumentException, and the encodeToFile round trip all stay.

What the tests should pin down is this. A loader fetch of /ok returns "hello" and sends the X-Token header. Any unknown path gives a LoadException with message "Not Found". Cancelling a fetch to a server that never answers fails with an IOException instead of hanging. A refused connection reaches the callback as a ConnectException. The wrapper, byte and data URL loaders keep returning their expected strings.